The frame unlock dialog does not compile. The project has moved BeautifyItem from the model package into the bean package, and the SDK bridge's event-tracking entry point has moved as well. The dialog needs to build again, and its frame_window "ui_open" event must keep firing.

FlameUnlockDialog imports BeautifyItem from com.myproject.paintcore.model.beautify. The project's other beautify users now import it from com.myproject.paintcore.bean.beautify. On open, the dialog tracks "ui_open" with ui_name "frame_window" through Listeners.trackEvent, and then calls VideoAdManager.getInstance().trackVideoStatus(). Other files are moving to SdkHelper.trackEvent from game.sdk.bridge and dropping their Listeners imports, so this dialog is probably left pointing at names that no longer resolve.

I could fully qualify the names, which is how SearchUserDialog handles ResultCallback. A plain import of SdkHelper and the bean-package BeautifyItem is simpler, and it matches the sibling dialogs. The event name, its properties, and the trackVideoStatus call after it stay as they are, so behavior does not change. The StoryItem import is already in the bean package. Any remaining Listeners references elsewhere in this file still need a look. A check should confirm that opening the dialog still sends "ui_open" with ui_name "frame_window" and then refreshes the video status.